Home-screen widgets can't show a chosen location yet. When a user adds a widget, they want to pick home or one of their saved locations, plus a background opacity. The widget should then show that location's weather and landscape. Picking a location on a widget should also carry over to the wallpaper's stage, loading the right landscape, so the app stays consistent everywhere.

Right now the Application class, Host, sets up the model, options, location manager, preload task and weather job. It also holds the WidgetSelectionController. But nothing there owns the widgets' lifecycle, and there's no shared way to build a landscape loader from a landscape string. Widget config and location switching need one app-wide point to report to. So I'll create a WidgetHost in onCreate after the location manager starts and expose it through getWidgetHost(). The config activity can then hand its result to WidgetHost.onWidgetConfigFinish. Storing it on the Application gives it the process lifetime and avoids a separate static singleton.

For landscapes, the new SelectLocationTask and the wallpaper controller both need to turn the string from getResolvedLandscapeStringForLocationId into a LandscapeLoadTask. That string can be a landscape id, a .yla or a .ywlj path. I'll add createLandscapeLoadTask(stage, landscapeString) on Host rather than having each caller construct LandscapeLoadTask directly. That keeps one place to change how loading is chosen later. It just wraps the constructor for now. I still need to check whether WidgetHost touches anything that isn't ready at that point in onCreate, since it's built after the preload task starts. Tests should pin down that getWidgetHost() is non-null after onCreate, and that the factory passes the stage and string through.